The bar buffer works out each segment bar's base by calling a static helper on the chart renderer. The buffer should not depend on the renderer for that. Parsing a number out of an entry's attached data should be a small shared utility that both classes use the same way.

Right now SegmentBarChartRenderer has a static baseOf(BarEntry). It takes the entry's data object and returns 0 when that object is null. Otherwise it parses the object's toString() as a float and returns 0 on NumberFormatException. The highlight code in the renderer calls it to get y2. SegmentBarBuffer calls it too, reaching into the renderer, to get y1 for each bar. That makes the buffer depend on the renderer just for a parsing rule that has nothing to do with drawing.

I'll move the rule into a small FloatParser in app.view.util. It will take the raw data object and not a BarEntry, so it stays free of chart classes. Both call sites will pass bar.getData() or e.getData(). Then I'll delete baseOf. The behaviour has to stay exactly the same: null gives 0, text that isn't a number gives 0, and anything else is parsed from its toString(). A unit test should check all three cases, including a Float passed in directly. I still need to check whether any other code calls baseOf.